The hand-written Apollo query classes, UserSearchItemsQuery among them, do not describe their root field and selection set to Apollo. Because of that they probably either fail to compile against the current Apollo operation contract or cannot use the normalized cache. Every query should be complete so cached reads and writes work.

UserSearchItemsQuery already supplies its variables through SearchInputAdapter.writeSearchInput and its response adapter through UserSearchResponseAdapter.obj(). What it lacks is the compiled root field that Apollo uses to walk a response for caching. The other hand-written queries have the same gap, so I plan to fix all of them in the same way. I'll override rootField() to build a CompiledField named "data" of type `in`.welteren.android.type.Query.type, with its selections taken from UserSearchItemsQuerySelections.__root.

I could return a bare field with no selections, or write the selections inline in each class. A bare field would let the cache store nothing useful. Inline selections would drift from the document. A separate selections object per query keeps that structure in one place. I still need to check that every referenced selections object and the Query type actually exist, and that each __root matches the fields in its document(), including the arguments bound to the search variables. A test should write a UserSearchItemsQuery response into a normalized cache and read it back with the same variables, and should confirm that different search inputs produce separate cache entries.